The splash/logo screen code has small bits of clutter. A local string is declared on one line and assigned on the next. A version object is built from the latest version but never used. Tidy these so the startup logic is easier to read, with no change in behaviour.

In onCreate, datosS is declared and then assigned from archivo.LeerArchivo on the following line. Nothing happens between the two lines, so folding them into one initialized declaration changes nothing. In the version check, PlayStoreVersion is built from latestVersion, the same input as minVersion. It is never read afterward, since the comparison uses CelularVersion.compareTo(minVersion). Constructing a DefaultArtifactVersion probably has no side effects that matter, so dropping it is safe to do. Keeping it as documentation would only mislead readers into thinking two distinct versions are involved.

I'm not touching the comparison, the handler callbacks, or the user-file parsing, so both the update prompt and the login path should behave as before. The null/empty check on datosS stays as is. No other code should depend on these locals. For verification, a test or manual check should confirm two things. First, an app version below latestVersion still triggers the update path. Second, a saved user file still gets read.